In the gallery image viewer, the method that highlights the current page dot is called as if it created a progress dialog, which misleads anyone reading it. The page-change and delete-confirm helper listeners also cannot call back into the activity to update the indicator or act on menu choices. Names should match what the code does, and the helpers should reach the activity they serve.

Today the activity has a private createProgressDialog(currentIndex) that never creates a dialog. It walks the children of indicatorLayout and highlights only the dot at currentIndex, the same work a page change needs. handleMenuChoice is also private, and it compares the chosen text with the strings for local save and image delete. The pager and the delete confirmation get separate listener classes built with this. Those classes probably need to call back into the activity: the page listener to move the indicator, and the dialog or menu path to reach handleMenuChoice. Private access blocks them, so I am widening both methods to package-private and renaming the indicator method to showPage. That name says what it does and matches the per-page wording. I am not folding the listeners back into anonymous inner classes. The sibling activities, the cover-icon gallery and the filter screen, use the same pattern of small listener classes that take the activity and call package-private methods. Staying with that keeps the activities consistent.

The listener classes are being renamed in this pass too, so the two construction sites must use the new names, and those classes still need checking to make sure they call showPage and handleMenuChoice as expected. A test should pin down that selecting a page leaves exactly one dot highlighted, at that index. It should also check that choosing the delete string opens the single-image confirmation.